The networking layer's request methods are being consolidated under a new set of names. Callers will issue plain GETs through `get2`, GETs with query parameters through `getForm`, and JSON-body POSTs through `postBody`. The task-center data source still calls the old `get`, `getWithParams` and `postJson`, so it is out of step with the rest of the data sources that are moving over. This source should use the new names while each endpoint keeps its URL, method, query parameters and JSON body, so the task-center screens behave exactly as they do today.

Today `TaskCenterDataSource` reaches the server through three calls on `NetworkManagerHolder.getInstance()`. Plain `get(url)` serves the integral apply endpoint, the point message, the divide detail, the banner image and the new-customer task info. `getWithParams(url, map)` serves the remind toggle, the weekly task message and the hot products search. `postJson(url, json)` sends the `flowIdList` body to the receive-one-integral endpoint. Every one of these either subscribes straight into `ResponseDispatcher.dispatch` with an `onFailure` fallback, or returns an `Observable<String>` moved onto `Schedulers.io()` for combination elsewhere in the class.

The need comes from the network manager's surface being renamed. The sibling data sources (coins, invite records, ranking list, reviews, orders) are moving to `get2`, `getForm` and `postBody` in the same sweep, so this file has to follow. If the old names are dropped from the manager, which is probably the aim, it would otherwise stop compiling. If they are kept for a while, it would still be the odd caller out. The name `get2` is unclear as a name, but it is the one the plain GET path is taking, and I follow it rather than invent my own.

I could keep the old methods as thin delegating wrappers and leave callers alone. That would hide the rename, though, and leave two vocabularies for the same operations. Since every other data source is switching its call sites directly, I do the same here. Each change is one-for-one and the arguments do not change: the URL from `NetworkConfig.getInstance().buildRegionUrl(...)`, the `Map<String, String>` of parameters, or the string from `JsonUtil2.toJson`. I still need to confirm that `getForm` accepts a `Map<String, String>` and sends the entries as query parameters on a GET, as `getWithParams` did. Comments in other callers, such as "sent as the query parameter rankingType" and the note that review deletion goes as a GET with query parameters, depend on that. I also need to confirm that `postBody` posts the string as a JSON body, and that `get2` returns `Observable<String>` so the `.observeOn(Schedulers.io())` chains still type-check.

Several small points must survive the switch. `remindStatus` is passed as `String.valueOf(remindStatus)`. The hot products query sends `scene` as the string "13". The weekly task request adds `version` from `FormatUtil.getAppVersion()`. The receive-one-integral body is built from a `Map<String, Object>` holding a list, so it must still serialize to JSON before it reaches `postBody`, not be treated as form fields. The misspelled path segment "messgae" in the weekly task URL is left as is. The server route is what it is, and changing it would be a behaviour change outside this rename.

Unlike the reviews and orders sources, this file already routes every result through `ResponseDispatcher.dispatch`, so no dispatcher change is needed here. The others in the sweep also move off `dispatchResponse` and `dispatchList`. Beyond this file, any remaining callers of `get`, `getWithParams` or `postJson` across the project still need a look before the old methods can go.

A test should stub the network manager and pin down, for each public method and private observable, the HTTP method, the exact URL and the exact parameters or body. That means a GET with `remindStatus`; GETs with `scene` set to "13" and with `version` present; and a POST whose body is the JSON object carrying `flowIdList`. It should also check that a success string reaches the callback through the dispatcher and that an error's message reaches `onFailure`.